Screens set up their navigation-bar menus through hooks with different names: onCreateNavigationBar, updateConfirmButton, setupNavigationBar, populateNavigationMenu, prepareNavigationBar. Hosted fragments and activities should share one consistently named hook for adding menu items to the host's bar, so that callers, overrides and docs line up.

Today MyKeysActivity overrides onCreateNavigationBar to add its search and settings icons, and onMenuClick routes ids 0 and 1 to them. Other screens override differently named methods for the same job. The new BaseFragment exposes initNavigationBar(ZlNavigationBar), and refreshNavigationBar asks the host BaseFragmentActivity to rebuild the bar. The activity side probably uses the same name, so MyKeysActivity's override has to be renamed to initNavigationBar or it stops being called. A plain rename is preferable to keeping old names as aliases, because aliases leave two hooks that could drift apart.

The menu ids must stay the same, so onMenuClick still matches 0 for search and 1 for settings. The comment there names the hook and needs the new name too. Any other subclasses still using an old name need a look, since an override with a stale name probably no longer compiles. A test should check that a hosted fragment's initNavigationBar items show up on the host bar and that clicks reach onMenuClick with the right id.